Movers go the wrong way: the step checks in the movement strategies each test a direction other than the one they are about to take. The path-fill strategy, for example, uses the rightward check when stepping up or down. Every strategy should check the same direction it moves, so that enemies pick only open directions and stop stepping into blocked ones.

In PathFillStrategy, both canStepNegative and canStepPositive ask game1.moveRight(game2) before checking bounds and the ColoredTile at getTileY() minus or plus one. A vertical step is therefore allowed or refused based on whether the tile to the right is open. That is wrong unless Level's direction methods are themselves mislabelled. The other strategies use a different wrong mapping: they pair moveDown with LEFT, moveLeft with RIGHT and so on. That suggests either Level was fixed, or the strategies had been tuned to a shifted Level. Either way, I want each method named after the direction it actually tests, with callers matching the name. So the negative-Y step gets moveUp and the positive-Y step gets moveDown, and the bounds and tile checks stay as they are.

The same correction goes into RandomStrategy's moveSet, GreedyStrategy's candidates and DirectStrategy's axis choices. Each should now line up with Move.LEFT, RIGHT, UP and DOWN in order. Whether Level's methods themselves need a fix still needs a look. A test should pin direction semantics at a corner: a Player at (8, 8) can move right and down but not left or up. The old assertions in LevelTest that relied on the shifted meaning, moveDown true and moveRight false for the shipped player, have to go.